The recordings list screen is a page hosted inside ListActivity, yet it is named like an activity (ItemListActivity). Its static fade flag is called "initialized", but what it actually tracks is whether the selection menu is shown. These misleading names make the fade listeners and callers hard to read. They should say what the code does.

FadeOutTouchListener acts only on ACTION_DOWN and only while ItemListActivity.initialized is true. It loads the fadeout animation, clears any running animation on selectionMenu, starts the fade and then sets the flag to false. FadeInTouchListener mirrors this: it acts while the flag is false and then sets it true. The flag therefore means "selection menu shown", not initialization. I'm renaming the class to ListPage, because it extends BasePage and ListActivity hosts it. I'm renaming the flag to selectionMenuShown, so the check and clear read as meant.

This is a pure rename with no behaviour change. I'm keeping the flag static and package-visible rather than moving it into an instance field, because that would change semantics. Every reference has to follow: the touch hubs, SiteChooserListener, UploadDoneRunnable, DiscardTouchListener, ListActivity's import, and the doc comments. A check should confirm that the fade-in/fade-out toggling on ACTION_DOWN still alternates, and that nothing still refers to the old names.